The settings screen's presenter, and the account and notification code around it, is hard to read and review. Its reactive chains use an unclear stream type, `d_2`, and operators with single-letter names like `Q`, `f0`, `l`, `L` and `C`, so nobody can tell at a glance what a chain does. That makes logout, content deletion and kiosk-mode logic risky to change. I want these chains written against the standard reactive library's `Observable` type and its usual operator names, with exactly the same behavior, ordering and error handling as today.

Right now `SettingsPresenter` builds every flow on `d_2`, imported from `t`, and calls operators whose names say nothing. To follow `onCreate`, the logout check, `editProfile`, content deletion or the full logout, I have to infer from use that `Q` takes a scheduler, `f0` and `e0` subscribe, `l` flattens, `L` maps, `C` flattens in order, and `d_2.I` wraps a single value. The same style runs through `AccountEventsHandler`, `NotificationsSubscriptionPresenter` and `UserModuleImpl`, and they pass these streams to each other.

The underlying type is probably RxJava's `rx.Observable`. I will therefore switch the import to `rx.Observable` and rename each call to its real operator: `observeOn`, `subscribe`, `flatMap`, `map`, `concatMap` and `Observable.just`. I considered adding local helpers or comments that explain the short names, but that keeps two vocabularies alive and still hides the operators from anyone who knows Rx. A straight one-to-one rename costs little and leaves the logic untouched. Two names I will leave alone: `compositeSubscription.b`, because it belongs to the subscription container and not to the stream, and `i.a.a.a.d_2.b` inside `deleteOfflineItems`, whose purpose is unclear and still needs a separate look.

The logout chain needs the most care. `clearOrders` returns a stream rather than a value, and it is applied with a plain map. That gives a stream of streams. `clearAscents` then receives that inner stream and flattens onto `hasAscents`, and `requestLogout` is applied with `concatMap`, so it takes the inner stream and flattens onto `userModule.logout()`. Once renamed, the nesting becomes visible. I still must not reshape it, because restructuring could change when `isSubscribed`, `hasAscents` and `logout` are subscribed. I will keep the raw `Observable` parameter and return types on `clearAscents`, `clearOrders` and `requestLogout` as they are. Their existing comments still apply: orders are cleared only when file deletion returned true, and otherwise `Observable.just(Boolean.FALSE)` is passed on and the later steps still run.

Because `getPerson`, `fetchProfile`, `interceptProfileFetch` and `interceptLogout` appear in interfaces and across modules, their signatures must change together with this file. Otherwise `checkUserLoggedIn` will not compile against `userModule.getPerson()`. The same goes for `AccountEventsHandler`'s merge of guarded sources with `onErrorResumeNext`, `UserModuleImpl`'s `onErrorReturn` and `startWith`, and the notification presenter's double `flatMap`. All of it moves in the same step, and I should search the rest of the project for remaining `t.d_2` imports.

A few edge cases are worth keeping in mind. `getPerson` emits `Observable.just(null)` when there is no valid token and no authorization. `checkUserLoggedIn` maps that null to `Boolean.FALSE`, so the rename must leave null emission as allowed as it is now. `editProfile` subscribes with only a success callback, as before, so an error there still goes nowhere useful. That behavior is unchanged, not fixed.

Tests should pin down behavior, not names. `checkUserLoggedIn` should emit FALSE for a null person and TRUE otherwise. When file deletion returns false, `clearOrders` should skip `isSubscribed`, while `hasAscents` and `logout` are still called in that order. Content deletion should run `deleteOfflineItems` only after the offline files are deleted, and should deliver its result through `passThroughMapPreferences` to `onContentDeleted`. Errors in either chain should reach `onDeleteContentError` or `onLogoutError`, with results observed on the main scheduler from `SchedulerUtils`.